The callback that refreshes a subscription and the track-selection code in the same class use names that mislead anyone reading them. The flag that records whether a subscription works is called a loading flag. The field holding probe latency is called a timestamp. An API's address is called a path. The track count of a representation group is called a width, right next to the per-format pixel width. The save and redraw calls also have vague names. These names should describe what the values actually are, using the same words as the rest of the app, with no change in behaviour.

Today `onResult` takes the `ConfigRequest` that comes back for an `InterfaceInfo` and reads its `state`. If that is not a `ConfigError`, it treats it as a probe result. It sets `iface.isLoading` to TRUE and copies the result's `timestamp` onto the interface. Then it rebuilds the interface's list in place. Old entries are keyed by their trimmed `path`, with trailing slashes removed and lowercased under `Locale.ROOT`, and each fetched entry inherits `status` from the old entry with the same key. Finally it saves, updates the summary text, redraws the dialog and shows a status. On error it sets `isLoading` to FALSE and `timestamp` to -1, saves, shows the invalid-interface text, redraws, and shows a toast.

The logic is fine, but the names hide what it does. A Boolean set TRUE on success and FALSE on failure is a validity flag, not a loading state. A long that gets -1 on failure and a measured value on success is a latency in milliseconds, not a timestamp. The list on the interface is its APIs. The activity list is the user's subscriptions. The key comes from the API's URL. The probe code that reports speed-test results already writes `isValid` and `latencyMs` on `InterfaceInfo`, calls `saveSubscriptions` and `bindTvInterfaceBrowser` on the activity, and returns `Unit.INSTANCE`. This callback should speak the same language so that both paths visibly touch the same fields.

So I rename at every use in this class and leave the logic alone:
- `interfaceList` becomes `subscriptions`
- the binding type becomes `DialogTvInterfaceBrowserBinding`
- `request.state` becomes `value`
- the result type becomes `ConfigProbeResult`
- `interfaces` becomes `apis`
- `path` becomes `url`
- `repo.save` becomes `saveSubscriptions`
- `refreshInterfaceDialog` becomes `bindTvInterfaceBrowser`
- the uninitialized-property helper becomes `Preconditions.throwUninitializedPropertyAccessException`
- the return value becomes `Unit.INSTANCE`

The static that feeds the unused local `mode` becomes `MainActivity.initFlag`. It is read by several listeners, and renaming it is simpler than untangling why it exists. I am deliberately not merging the success and error branches or sharing the save-and-redraw code with the probe mappers. That would change control flow in a rename-only pass, and the error check runs independently of the instanceof check, which I don't want to disturb.

The track-selection part has the same problem. Both loops bound their index by `representationGroup.width` while indexing `tracks`, and inside the loop `fmt.width` is a pixel dimension. Calling the count `length` makes the bound read as the array size it is. It removes the temptation to think the loop depends on display width.

These fields belong to classes defined elsewhere, so every other reader of the old names has to move in step. That includes `InterfaceInfo`, `ApiInfo`, `ConfigRequest`, the probe result type, the representation group, `SettingsRepository`, `MainActivity` and the generated binding. Each of those still needs a look so nothing keeps compiling against a stale accessor. The persisted form of subscriptions probably should not change key names just because Java fields did, and I need to check how `saveSubscriptions` serializes.

Tests should pin the behaviour that must survive. A successful refresh marks the subscription valid, copies latency from the result and keeps `status` on fetched APIs whose normalized URL matches an old one. Trailing slashes, surrounding spaces and case differences should still match. When two old entries collide, the later one wins. A failed refresh sets validity FALSE and latency -1 and still saves. The track loops visit every track in the group, and tracks of unknown size still fail whenever a pixel cap exists.